Switching from the Dark theme to Light leaves Dark's bitmap textures on the clear-cell fill and the second brick paint. The textures cover Light's colours, so the board still looks dark-textured after the switch. Switching to Light should show Light's plain colours.

The Light theme's activate sets the background and the three Brick cell paint colours, but it never touches shaders. Dark's activate installs a BitmapShader on Cell.clearFill, and the existing test checks for that shader. Dark probably puts one on Brick.cellPaint2 as well. A shader takes precedence over a Paint's colour, so after Dark then Light the new colours on those paints are hidden. The fix is for Light to clear the shaders on Cell.clearFill and Brick.cellPaint2 with setShader(null). That is simpler than having Dark record and undo its own state, and clearing a shader that is already null does no harm when Light is activated first.

ConfigTest already activates Light, checks the colours, and then activates Dark. The Light step should also assert that both shaders are null. I still need to check whether that step runs after Dark in the test order, because if it doesn't, the new assertions pass trivially.